The player singleton and some shared model types have been reorganised: the progress-listener interface and the playable-item type now live in different packages, the player facade has a new name, and its state-change callback, resume call and play-state accessor have changed shape. The talk header view still targets the old player API, so it no longer builds and blocks the whole app. It needs to move to the current player API while keeping its behaviour. Tapping play still pauses, resumes or opens the player as before, rows still reflect the live play state, and its progress listener is still cleaned up on detach.

Today NiuTalkLayout talks to GlobalPlayer everywhere. It imports it, and the header play button reads GlobalPlayer.currentUrl and isPlaying/isPaused. It calls pause() or continuePlay(). The list item click does the same keyed off the row's statue, where 3 means paused. Construction-time setup shows or hides ivNiuTalkPlay and vpPlaying from isPlaying/isPreparing/isPaused. playTrack registers the view as a progress listener under "NiuTalkLayout", drops "ClassesAdapter", and starts PlayerActivity. onDetachedFromWindow removes "NiuTalkLayout". The progress callback is onPlayStatusChanged(index, state). When building the talk list, each row's statue is seeded from GlobalPlayer.getPlayState() if currentItem's nPlayUrl matches the row's.

The player and its related types have been reorganised across the project. CommentActionListener now sits under event.listener, and PlayableItem sits under media.player. The facade to use is MusicPlayerController, which is reached directly rather than through an instance accessor. The neighbouring DynamicAdapter and DynamicFragment are moving the same way. In them the listener callback becomes onStateChanged, and PlayerActivity.start is called directly. So this file's imports, the callback name and every player call site go stale together.

I'm doing a straight one-for-one rename instead of leaving a GlobalPlayer alias or wrapper in place. A shim would keep two names for one player alive, and other files are already dropping the old name. The calls map cleanly. currentUrl, isPlaying, isPaused, isPreparing, pause, addProgressListener and removeProgressListener keep their names on the new object. continuePlay() becomes resume(true). getPlayState() becomes the playState property. The override becomes onStateChanged with the same (index, state) parameters, so its body stays the same apart from the URL lookup. I'm keeping the listener keys "NiuTalkLayout" and "ClassesAdapter" exactly as they are. onDetachedFromWindow and whatever registers "ClassesAdapter" probably depend on those strings matching.

A few spots need care. The boolean passed to resume is the one new decision, and its exact meaning is unclear to me. I should check in the controller that true gives the same plain-continue behaviour continuePlay had, both in the header click and in the statue == 3 branch. The URL comparison on rows now goes through getNPlayUrl() on both the current item and the row, instead of the nPlayUrl property. Why the type exposes a method rather than a property is unclear. I need to confirm it returns the same value, because a null or empty URL on both sides would make a non-playing row look current. The state == 0 early return in the callback must stay. The construction-time check still reads global state before any bean is set, so it reflects whatever track is loaded, not this view's bean.

Beyond this file, other callers of the old names need a look. DanielFragment already sets fragmentName as a property on this layout, so I need to make sure that property is still exposed here. The "ClassesAdapter" listener key should still be registered by whatever adapter owns it. Any other implementers of the progress-listener interface also have to rename their callback, or the controller probably won't reach them.

A test should pin down a few behaviours. Tapping play when the current URL equals the bean's radio must pause while playing and resume while paused. For any other URL it must register under "NiuTalkLayout" and open the player. Detaching must remove that key. A row whose URL matches the current item must take the controller's playState, and other rows must keep their incoming statue. State 0 must be ignored.